The helper in the audio class that scales a channel's volume setting by a per-call percent is named as if it only concerned voice. The sound effect, BGM and BGS paths all call it too, so the name misleads anyone reading those call sites. Its first parameter has a name that says nothing about what it holds, and the doc example repeats that name. The volume setters also carry casts that do nothing. I want the name, parameter and comment to say what the helper does, for every channel, with no change to how loud anything plays.

Today `GetCurrentVoice(tex, percent)` computes `percent*(tex*1.0f/100)` into a float and returns `(int)(volume*1)`. Every start path calls it with the matching system setting and the volume given for that call. That covers SE, Voice, BGM and BGS, including the early return in the BGM and BGS starters when the same track is already playing. The result goes into one of the `Set...VolumeGame` methods. Each of these turns the int into a 0–1 float with `(float)(1.0f*Volume/100)` and passes it to `setVolume` for both channels when the player is not null.

Nothing here is broken at runtime. The problem is readability. "Voice" in the helper's name is wrong for three of its four uses, and `tex` does not say that the argument is a channel's system volume setting. The casts add noise: `1.0f*Volume` is already a float, so dividing by 100 stays float and the outer `(float)` does nothing. Multiplying by 1 before the int cast does nothing either. A reader who sees those casts may assume they guard against something.

I'll rename the helper so it describes volume generally, rename `tex` to `setting`, and update the doc example to use the new parameter name. The example itself stays: a setting of 80 at 50 percent gives 40, with the fraction dropped by the int cast. I'll drop the redundant casts in all four setters and return `(int) volume` directly. I could keep the old name as a deprecated alias that forwards to the new one, but that keeps the misleading name in use. The helper is public static, so I still need to search the whole project for other callers before renaming outright and update any I find. If something outside this class calls it, the rename has to reach that caller as well. The other local renames going in alongside this are the same kind of naming cleanup and do not affect this file.

The arithmetic has to stay exactly as it is. The helper still multiplies the percent by `setting*1.0f/100` in that order and truncates toward zero. I won't switch it to rounding or integer arithmetic, because a different order or rounding could move a result by one step and make playback slightly louder or quieter than before. Nothing clamps the input, and I am not adding a clamp here. Values above 100 or below 0 pass through the same way they do today. That is a separate question, not part of a rename.

The setters keep their null checks and keep writing the same value to left and right. `SetBgmVolumeGame` still records `storgVolume` for the fade path, and I leave that alone. The only change in those methods is the expression for `DecimalVol`, and it yields the same float as before.

A test should pin down that the renamed helper returns the same ints as the old formula. The documented case, 80 at 50 percent giving 40, is one. A case with a fractional result that must truncate is another, and the full 100 at 100 percent is a third. A test should also check that the setters still produce `Volume/100` as a float. Beyond that, a build confirms that no caller still uses the old name.